When a user taps the fingerprint login button and then dismisses the biometric prompt with "Zrušit", tapping the button again does nothing. No new prompt appears, so the user cannot retry fingerprint login without leaving the screen. After the cancel button is used, the next tap should show a fresh biometric prompt. The test for biometric login should cover this case.

In PortalBiometricLogin, `authentication` holds a CancellationSignal while a prompt is showing. `authorize` refuses to open a second prompt until a callback clears that field. The negative button passed to `setNegativeButton` has an empty listener. Pressing "Zrušit" runs only that listener and not the authentication error callback, so `authentication` stays non-null. Every later tap is then treated as a prompt that is still showing. The fix is for the negative-button listener to set `authentication` to null itself. It runs on the main executor, where the field is already managed. I'm not routing the cancel through the error callback, because the button is documented to bypass it. I'll also update the field's comment so it names the cancel button as a second way the slot is cleared.

In the test I'll tap the button and take the current prompt from ShadowBiometricPrompt. Then I'll fetch the negative button listener out of the prompt's `mNegativeButtonInfo` by reflection and invoke it with BUTTON_NEGATIVE. A second tap must produce a prompt that is a different object from the dismissed one, which I'll check with assertNotSame. After that, the existing successful-authentication path must still submit.